In the post detail screen, the code that shows a post's related link reads the link content into a local variable called `mTitle`. That name is wrong: the value is a link or resource text, not a title. The `m` prefix also makes it look like a member field. It should be renamed so it says what it holds, with no change in behaviour.

Right now the callback reads `postMsg.getLinkContent()` into a local `mTitle` and branches on it. If it is non-empty and starts with "http", it shows `iv_jump` and `ll_jump`, hides `tv_jump`, and loads the value as an image through `ImageUtils.setImageUrl`. If it is non-empty otherwise, it hides the image views and sets `tv_jump` to "相关资源：" plus the value. If it is empty, it hides the views. The logic is fine; the name is the problem. The `m` prefix is used for fields in this block, such as `mLingId` and `mActivityType`, so `mTitle` reads like a field. It may even shadow a real field of the same name in the activity, which still needs a look.

I'll rename the local to `linkContent` everywhere it appears in this branch and leave the conditions and view calls untouched. Before renaming, I need to check the rest of the callback for any later use of `mTitle`. If a field with that name exists, a leftover reference would quietly bind to the field instead of failing to compile. A test should confirm the three cases still behave the same: an "http" value shows the image, other text shows the prefixed label, and an empty value hides both.